The companion view test in AdCompanionViewTest starts MainActivity and never shuts it down. The live activity carries over into later tests that share the process. Those tests now rely on module state changing only through configuration, so each test should leave no running activity behind.

Right now the test builds MainActivity with Robolectric's buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. After stream.cleanup() the activity is still resumed. Whatever it registered at startup probably stays alive into the next test. That matters more now. ModuleLifecycleManager is about to remember the config each module was last applied with and skip a module whose config is unchanged. So a module left initialized, or torn down outside the config path, can stay that way for the rest of the run. AnalyticsUploadTest is being changed along the same lines, so it disables Mercury through a zero config and no longer calls uninitialize directly.

I keep the controller from setup() and take the activity from it. At the end of the test I drive it through pause(), stop() and destroy(), the normal lifecycle order, and not just a bare destroy(). I place the teardown after stream.cleanup(), so the assertions on the view going GONE and the final "didEndDisplay" event still run against a live activity. What MainActivity releases on destroy still needs a look, to confirm this is enough isolation.